The calling-history screen reads its fragment arguments (BAInfo, CustomerInfo and GuestCallHistory) by parsing URL-decoded JSON with Gson. Those calls use single-letter method names, a() and b(), that don't correspond to Gson's published API. That makes the code hard to read and fragile against the library it is built with. We want these arguments deserialized through Gson's standard, documented calls, with the same resulting objects and the same error handling as today.

Right now the argument parsing builds a new Gson and calls a(raw, typeToken.b()) for DoNetworkUser.BAInfo, DoNetworkUser.CustomerInfo and DoNetworkCall.CallHistory. The surrounding logic is fine. At most one of BAInfo or CustomerInfo is set, because of the if/else-if on TextUtils.isEmpty. Each raw string goes through URLDecoder.decode with "UTF-8". The guest history parse is wrapped in a try/catch that logs the Throwable. The problem is purely the method names. They are unclear, and they only make sense if those short names happen to resolve. The intended operation is clearly Gson.fromJson(String, Type), with the Type coming from TypeToken.getType() on the anonymous subclass. So I'm renaming to those calls in place and leaving the control flow alone.

I could switch to the Class-based fromJson overload, since none of these types are generic. But keeping the TypeToken keeps the edit minimal and the semantics identical. The same cleanup is also needed elsewhere. In the look-download helper, the RxJava chain uses e(), a() and b(), which should become ignoreElement(), doOnError() and doOnComplete(). Other usages of this naming probably need a look too. A test should check that valid encoded JSON for each argument yields populated objects. It should also check that malformed GuestCallHistory is caught and logged instead of crashing.